The settings screen test only proves that choosing a font size updates the label. It reaches the dialog with performClick and picks an option by resource id, so it never checks what a user actually sees. The font size, cache and version rows could lose their values or show them in the wrong place, the size options could be clipped or wrapped on a narrow phone, or a real tap might fail, and the test would still pass. I want it to check each row's value against its caption, check that every size option is drawn in full, and use real taps.

Right now aChosenFontSizeShowsByName opens AppSettingActivity through Screens.open, calls performClick on binding.layoutWordSize, idles the main looper, takes the last fragment as a DialogFragment, and calls performClick on the radio button with id rb_word_number_17. Then it asserts that tvWordSize reads "较大". performClick skips hit testing, so the test passes even when the row is covered, has zero size, or sits outside the window. Looking up the option by id also ignores its label and whether the label fits. Nothing in the test looks at the cache or version rows.

To test what the user sees, I need real layout and drawing. I'll add GraphicsMode NATIVE to the class so text is measured with real metrics. On the test method I'll set a Config qualifier of w360dp-h640dp-xhdpi, which gives widths and line counts that match a phone. I expect the project's AppRun helper to already supply texts(root), waitFor and screenshot, so I'll use those and leave that file alone.

For the rows, I'll take the texts of the decor view in drawing order and check the text that comes right after each caption. "字体大小" should be followed by "标准". "清除缓存" should be followed by whatever tvCacheSize shows, and "当前版本" by whatever tvVersion shows. The version probably fills in after an update check, so I first call waitFor until tvVersion has text, with a 5000 ms limit. The failure message includes the collected texts, which makes a miss easy to read. A small after helper returns null when the caption is missing or is the last text, so the assertion fails with a clear message instead of an index exception.

A tap helper takes a window view and a target view. It finds the target with getLocationInWindow, sends ACTION_DOWN and then ACTION_UP at the target's centre through the window's dispatchTouchEvent, and idles the looper. This goes through hit testing the way a finger does. I'll tap tvWordSize itself, the "标准" text the user would touch, instead of the whole row. That also shows whether touches on the value reach the row's click handler. After the tap I still take the last fragment, and then work inside the dialog window's decor view.

In the dialog, a recursive button helper finds a RadioButton by its label text instead of by id. For each of 最小, 较小, 标准, 较大 and 特大, I assert that getLineCount is 1 and that the label's measured width fits within the button width minus getTotalPaddingLeft and getTotalPaddingRight. The total padding includes the space taken by the radio drawable, so a label squeezed by the circle is caught. If the layout is too tight, the test fails here and shows which label doesn't fit. Then I tap "较大" through the window, and the original assertion on tvWordSize stays.

I'll also take two screenshots for review, one of the settings screen and one of the dialog window at 640 by 1136. Those files are for people to look at, not for asserting. What the test must pin down is the value next to each caption, each size label drawn whole, and a real tap on each target reaching its handler with the chosen name showing up in the row.